In the bonus round, once play is running, the intro panel that unfolded before the round can still be painted over the field and cover the targets. The running round should never be hidden by its intro panel, so players can see what they are aiming at.

The paint draws the bonus-round intro panel whenever blinkCounter is above 0. Nothing in tickBonusRound clears that counter once subState is 1, so a value left over from the unfolding intro keeps the panel on screen during the running round. The simplest fix is to zero blinkCounter at the top of the subState 1 branch, before updatePhase runs. That is on every tick, so it also covers a counter that gets set again. Changing the paint condition would mean touching drawing code that other phases probably share, and I would still need to check which ones use blinkCounter. Resetting it in the round's own tick keeps the fix local.

The test builds a round with a target under the line and forces blinkCounter to 500, standing in for an unfolded panel. It then sends a pointer press so a tick goes through. It should pin down two things: subState is still 1, so the round keeps running, and blinkCounter is 0, so the panel is no longer drawn.